Fragment callers still reach the host context and activity through the unclear accessors `c0()` and `b0()`. This makes the code hard to read and review. They should use the standard `requireContext()` and `requireActivity()` names, and behaviour should stay the same.

In this callback, the language branch gets the "app_preferences" SharedPreferences through `fragment.c0()`. The Boolean branch casts `fragment.b0()` to MainActivity and calls `startSessionObserver()`. These names say nothing about what they return or whether they throw when the fragment is detached. I am probably right that they are the non-null context and activity accessors, so I want the names `requireContext()` and `requireActivity()`. That makes the attach requirement and the MainActivity cast requirement obvious to a reader. I still need to confirm that the two pairs behave identically before I rely on that.

I am renaming the calls rather than adding null-tolerant `getContext()` checks, because that would change behaviour. The same swap is needed in SettingsClickListener, DispatchLambda, BookNowFilterClickListener and other callers, including comments that mention `b0()` or `c0()`. Existing tests should still pass. A useful check is that the language choice still lands under "app_language" and that `startSessionObserver` runs for both true and false.